When an operand already has a type error, such as a list of mixed types or `1 + true`, the type checker should report that error once and move on. Today the enclosing expression trips over the failed operand. That enclosing expression can be a function call, an `apply`, `in`, `++` or `assert … involves`. It then probably crashes or adds a second, misleading error on top of the real one.

When an operand fails type checking, its `type` stays null. Several parent visitors then read `.type.pType` or `.type.listDepth` without checking for null. This happens in the argument loops for function calls and `apply`, in `IsInNode`, and on `involvedCells` in the assert. In those places a failed operand probably raises a NullPointerException instead of leaving just the operand's error. `ConcatenateNode` calls `compareTypes` even when a side is null. Its own comment says the error is then still reported with the raw types, so a second report is likely there too.

I'll add a guard in each parent: if an operand's type is null, return early and leave `node.type` null. The null then carries outward, and outer nodes skip as well. I could instead give failed nodes a placeholder such as `_ANY`, but that could be quietly accepted or cause mismatches further up, so null stays the "already reported" marker. The concatenate comment needs rewording, because the depth condition no longer matters once nulls are filtered out. The test should cover each construct with a bad operand, on both sides of `++`, and expect exactly one error per line. The declarations that receive these null results should probably be checked to make sure they add nothing.